The nether-marker particle drawing is confusing to read: the variable for the side-by-side horizontal shift is called a Y offset, and the real vertical step through the column is just called "offset". Please make the loop names say what they mean so future edits to the marker do not misplace particles. The output should look exactly the same.

The method draws two particle columns at the active nether position, from floored base coordinates. The outer loop over 0.0 and 1.0 is named yOffset, but it is added to baseX, so it moves each column sideways. The inner loop named offset goes from 0.0 up to and including 3.0 in steps of 0.5 and is added to baseY, so it is the real vertical offset. Anyone reading baseX + yOffset would likely assume a bug or "fix" it by moving the term to the Y argument. Renaming the outer variable to xOffset and the inner one to yOffset fixes the labels without touching the math.

This is a rename only. Every argument to method_8406 stays the same: same particle types, same positions, and the second particle stays at baseY + 1.0 with an upward speed of 0.01. I am leaving the existing "two particle columns side by side" comment as it is, because it is already correct. No other code refers to these loop-local names, so nothing else needs to change. A test would only need to confirm that the emitted particle coordinates are unchanged.